The frame-sampling coroutine seeds its frame list by wrapping a one-element array in a helper class from a `collections` package outside the standard library. The seeding should rely only on the standard library so this code no longer depends on that helper, while producing the same mutable list.

Right now SampleFramesCoroutine builds a one-element FrameInfo array, firstFrame, describing the sample at index 0. It then copies that array into an ArrayList through `new ArrayAsCollection(firstFrame, true)`. The boolean argument is unclear. Since the ArrayList constructor copies its input, the wrapper only has to act as a read-only Collection view. `Arrays.asList(firstFrame)` does the same job with a standard-library call. The result is still a mutable ArrayList that starts with exactly one element, so the loop's assumption that the list is never empty still holds. I keep the array rather than switching to something like a singleton list, so the surrounding code and comment stay the same.

I swap the `collections.ArrayAsCollection` import for `java.util.Arrays`. I should check whether anything else in the project still uses that helper before dropping it. A test should check that the sampled frames start with the index-0 frame and then grow by one entry on each advance.